The AJAX engine manager still uses the old names `tztLinkThread.e` and `StringUtils.readAssetFile`. The link holder and the string utilities now expose clearer names, so the manager has to be brought in line. Until it is, it won't compile against them, and the web engine never starts.

Right now `startEngine` builds the engine only when `engine` is null and `tztLinkThread.e` is non-null. Once it is built, a background thread loads `404.html` and `503.html` with `StringUtils.readAssetFile` and sets them on the engine as its 404 and 503 messages. The link holder now calls its default connection `currentLink`. It is set when addresses are initialised and is the fallback used for web requests. The asset reader is probably now `readAsset`, judging by the call sites moving to it. This file is one of the places still using the old names, alongside the `AddressManager` field renames.

I only rename. The null check stays the same, and so does the existing comment that `getEngine` returns null until `startEngine` runs again once a link exists; only the field name in that comment changes. Any other callers of `e` or `readAssetFile` still need a look. The test to pin down is that no engine is created while `currentLink` is null, and that once it is set the engine is created and both error pages are loaded.